The page screen has no view model that the app's factory can create. Asking for one fails, so the page can't load its HTML from the content database or prepare share text. It needs to be constructible like the other screens' view models.

ViewModelComponentImpl keeps a map from view model class names to Providers, with entries such as ManagerViewModel and ToggleMenuViewModel, plus whatever scheduleBranchViewModels() adds. A PageViewModel now exists in com.synotec.source.feature.page, but it has no entry, so the factory has nothing to build it from. It needs a ContentDatabase and a DispatcherProvider, the same pair that toggleMenuViewModel() passes. So I'll add a pageViewModel() function shaped like that one, reading the database from appComponent.aegData cast to AegData, and register it under the class's full name. I'll keep the "branch page2" marker so it reads like the other branch-tagged entries.

Registering it in the map alone probably isn't enough. ActivityComponentImpl has an allowlist keyed by class name, so PageViewModel's name must go in there too, under the same enabled flag. A test should resolve PageViewModel through the factory, check that the instance shares the app's content database, and check that it is refused when the allowlist entry is off.